In UploadWaybillService, the parameter of setUploadAlarm is named intent1. The name is unclear and reads like a leftover. Rename it to plain intent so the method is easier to read and matches the usual Android naming. Behaviour must stay exactly the same.

setUploadAlarm takes an Intent called intent1. When AlarmManagerUtils.repeatAlarm is set, it reads sendInterval from SPUtils, defaulting to 150000L, and passes that Intent on to AlarmManagerUtils.setExactServiceAlarm along with MainActivity.getContext(). The trailing "1" adds nothing. It hints at a second intent that does not exist in this method and makes readers wonder which intent is meant. Renaming it to intent is purely cosmetic. The parameter is used once, in the setExactServiceAlarm call, so only the signature and that single reference change.

The name intent may already be used elsewhere in the class, for example the onStartCommand parameter. That does not clash, because a method parameter is local to its own method. Callers pass the argument by position, so the rename does not touch them. No behaviour changes, so no new test is needed. Existing behaviour around scheduling the repeat alarm should stay as it is, and a compile check is the main confirmation.